After a config fetch, the feature flag repository is not updated from the config that was just loaded, so remote flags can be wrong. Separately, a callback queued right as a fetch finishes can be left waiting forever. Both flags and callbacks should reliably reflect each completed fetch.

At the end of the fetch, the code loads `config` from `r.configCacheStore` and pushes product URLs from it. For flags, though, it passes a bare `featureFlags` to `r.featureFlagRepository.updateRemoteFlags` instead of `config.featureFlags`. Whatever that name resolves to here, it is not the config that the URL and callback steps use. I'll pass `config.featureFlags` so flags and URLs both come from the same config.

The second problem is timing. `r.notifyCallbacks(config)` runs, and only afterwards is `r.idle = true` set, with no lock around the pair. A caller that enqueues into `r.callbacks` in that gap probably sees `idle` still false and assumes a fetch will pick its callback up, so it is never called. I'll hold `synchronized(r.callbacks)` around both the notify and the `idle` flip. I still need to check that the enqueue path takes the same lock when it reads `idle`; otherwise this lock does nothing. I also need to check that `notifyCallbacks` doesn't wait on another thread that needs this lock. A test should enqueue a callback concurrently with completion and assert that it always gets invoked. A second test should assert that the repository receives the loaded config's flags.